OnDemandTripPlannerButton refers to its layout, its child view ids and its corner-radius dimension by raw integer values. Nobody can tell which resource a number means. The code also breaks silently if resource ids are renumbered. The class should refer to these resources by name, like the sibling new-trip card views, so it stays readable and correct when resources change.

Right now the constructor inflates layout 2131494505 into the card itself. It then walks four child lookups in turn, an ImageView, a ConstraintLayout and two TextViews, with ids 2131297766 through 2131297769. Before each lookup it reassigns `id`, so that if one is missing, the NullPointerException reports that view through getResourceName. Finally it sets the radius from dimen 2131165289. These integers are generated values, and nothing ties them to the resources they point at. A resource added or removed elsewhere can shift them, so this card would inflate the wrong layout or fail the lookups for no visible reason. The same radius number also appears in NewTripTripPlannerButton and NewTripGalreTorView. I'm moving those files to R references along with this one, and the radius becomes R.dimen.new_trip_card_radius in all of them.

I'll swap each literal for its R.layout, R.id or R.dimen name and leave the control flow exactly as it is. The reassign-before-lookup pattern, the ConstraintHeaderBinding built from the container and second label, and the error message all stay. I'm not restructuring into a helper the way NewTripTripPlannerButton's bindViews does. Keeping the change mechanical keeps it easy to verify. The layout XML probably needs a look, to confirm these id names exist and match the view types. A test should inflate the button and check that the binding resolves and the radius equals the dimension.